Several value classes, including ContainerTypeValue, each carry their own private copies of the same null-safe hashing and equality helpers. The code is duplicated and the helpers do nothing the standard library doesn't already provide. I'd like these classes to use the JDK's null-safe utilities and drop the hand-written helpers. equals and hashCode must behave exactly as before: same fields, same null handling, and the same hash values. Cached or compared results should not shift.

Today ContainerTypeValue.hashCode adds together hash(field) for containerTypeId, trailerId, containerTypeDesc, containerTypeChineseDesc, baseContainerTypeId, multiple and recordStatus. equals compares the same fields with eq. The private hash returns 0 for null and otherwise the field's hashCode. The private eq treats two nulls as equal and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.hashCode and Objects.equals. The only small difference is that Objects.equals short-circuits on identical references, which gives the same answer for any reflexive equals. I'll swap in those calls, import java.util.Objects, and delete both helpers.

I'm deliberately not switching to Objects.hash(...). It combines values with a 31-multiplier and allocates a varargs array, so every hash value would change. A plain sum of Objects.hashCode keeps the numbers identical. The comment about Double.equals (NaN equal to NaN, 0.0 and -0.0 different) stays accurate because Objects.equals delegates to the field's own equals. The set of compared fields doesn't change either.

The same helpers exist in ContainerTypeTrailerModel, TrailerTypeValue and the DeliveryPriceFeeValue classes; in one of those the equality helper is called same. Those get the same treatment, and the remaining value classes probably need a look for further copies. This requires Java 7 or later for java.util.Objects, so the build level is worth confirming.

A test should check:
- an all-null instance hashes to 0
- a populated instance's hash equals the sum of its field hashes
- two all-null instances are equal
- a null field on only one side makes the instances unequal
- if multiple is a Double, NaN compares equal to NaN while 0.0 and -0.0 do not